When no wallpaper chooser is available and the gallery sets the wallpaper directly, tapping the action sometimes does nothing at all: no wallpaper change and no error message. Users should always either get the wallpaper applied or see the "failed to set wallpaper" message, so the action never fails silently.

In the direct-set branch, everything is wrapped in `if (relativePath != "")`. That is a Java reference comparison, not a content check. A non-interned empty string still passes, and only the literal "" instance is skipped. When it is skipped, the code sets no `wallpaperPending`, opens no stream and shows no toast, so the user gets no feedback. I could change the guard to `isEmpty()`, but that keeps the silent no-op for exactly the case where the user most needs to be told something went wrong. I'm dropping the guard and always attempting the asset open inside the existing try.

An empty or bad path then probably makes `getAssets().open(relativePath)` throw an IOException. The existing catch handles that: it resets `wallpaperPending` to false and shows `R.string.failed_to_set_wallpaper`. A null path still falls to the outer NullPointerException catch, which stays silent. That case may deserve a look, but it is out of scope here. Tests should check two things. An empty `relativePath` should produce the failure toast with `wallpaperPending` false. A valid asset path should still set the wallpaper and call `getActivityTitleForAnalytics()`.